The image picker screen does not build against the current ads library and support library. Its banner setup, its pause, resume and destroy handling, and its dialog show and dismiss helpers all call methods and classes with short, unclear names such as b_2, d_2, a(), b() and c(). These do not match the public API. The screen should compile and work as before: it loads the banner ad, pauses, resumes and frees it with the activity, and replaces or dismisses the tagged dialog. The sibling folder-list and viewer screens have the same problem and need the same outcome.

Right now ImagePickerActivity builds its ad request with new d_2().a(), stores it in a b_2, and hands it to adView.a(adRequest). The lifecycle methods then call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The dialog helpers call ft.a() on the FragmentManager, transaction.a(prev) to drop the old "DialogTag" fragment, and transaction.b() to commit. None of these names belong to the public Google Mobile Ads or support-fragment API, so the file does not build against the real libraries. The meaning has to come from context: the comments, the call sites and what each lifecycle hook must do.

The mapping is mostly clear from where each call sits. The request comes from AdRequest.Builder().build() and goes into loadAd. The teardown in onDestroy is destroy, the call in onPause is pause, and the call in onResume is resume. On the fragment side, the manager call that yields a FragmentTransaction is beginTransaction, the call that takes the previous fragment is remove, and the final call on the dismiss path is commit. I keep plain commit and not commitAllowingStateLoss, because nothing in the helper suggests it runs after state is saved. I am not going to wrap the ad library behind an interface or restructure the helpers. The goal is that the code compiles with the same behavior, and extra layers would only hide the mapping.

I also drop the private modifier on selectedImagesBar. A helper class in the same package that runs work off the main thread probably needs to refresh the bar from the UI thread, the same way the folder list's handler reaches into its activity. Package-private access is the smallest change that allows this. The adView field is already package-private.

The edge cases stay as they are. adView can be null when ads are off or setup finished early, and every ad call is still guarded by a null check. In onPause, pause still runs before super.onPause(). The dismiss helper still does nothing when no fragment carries the tag. The show helper still removes only a non-null previous fragment before it adds the new one. I need to recheck that the unshown part of showDialogWithBundle, which adds and commits the dialog, also uses real method names. The same renaming is needed in ImageFolderListActivity and ImageViewerActivity, and the viewer's animation and string resource references need a look as well.

The first test is a clean build against the actual ads and support libraries. After that, an instrumentation test should check three things: showing a dialog twice leaves exactly one fragment tagged "DialogTag", dismissing with no tagged fragment is a no-op, and pausing, resuming and destroying the activity with adView null does not throw.